The heads-up timeout test in ServiceTest assumes the 3600 ms wait starts the moment the notification is posted. Posting it and idling the main looper already advances the clock through the slide-in, so the test overshoots and misses the window where the heads-up must still show. It should check the timeout measured from when the notification was shown.

The test posts a high-importance notification, idles the main looper, and checks that the row is pinned as the top heads-up. It then idles a fixed 3600 ms, expects the row to still be heads-up, and after 200 ms more expects it gone. The comment says hu_timeout counts from 700 ms after the heads-up shows. Now that the heads-up path probably runs more animation or handler work when it pins, the first idle() already consumes some virtual time. A fixed 3600 ms afterwards lands later than intended and may fall past the removal point.

I could shorten the constant to match today's slide-in, but that breaks whenever the animation length changes. Instead I take SystemClock.uptimeMillis() just before onNotificationPosted, then idle for shown + 3600 minus the current uptime. That keeps the deadline tied to when the notification was shown. The follow-up 200 ms check stays as it is. The test should pin that the heads-up survives up to just before the deadline and is unpinned and cleared shortly after it.